ClickDispatcher is a single catch-all listener whose switch mixes unrelated click kinds. Among them are the unit-list row clicks (plain unit rows and unit rows with an icon or symbol), which belong only to UnitListAdapter. Those unit-row clicks should be handled on their own, apart from the general dispatcher, so the unit list's click handling is easier to find and change. Click behaviour must stay exactly as it is.

Today ClickDispatcher's kinds 4 and 5 serve UnitListAdapter's two row types. Each reads the holder's adapter position and skips the click when it is -1. It then fetches the item from the host as a BaseListAdapter. If the item is a UnitItem (kind 4) or a UnitWithIconSymbolItem (kind 5), it invokes onUnitClicked with that item's unit. Any other row type is ignored. The same class also handles unrelated cases, such as kind 6 and the unit selection dialog for the target side. So one switch couples the unit list to everything else.

I'm moving those two cases unchanged into a dedicated UnitClickDispatcher. It keeps the same ViewHolder, host and kind arguments, and any other kind returns without doing anything. I'm not building one class per kind, because the two cases are near-twins and share one adapter. UnitListAdapter's two creation sites have to switch to the new class with the same kinds, 5 and 4. Other users of ClickDispatcher with kinds 4 or 5 probably don't exist, but that still needs a grep. A test should pin three things: the position -1 guard, that a mismatched item type is ignored, and that the correct unit reaches onUnitClicked for each kind.